When the clipboard holds a content URI whose provider can serve its content as plain text, getClipboardText should return that text. Today the test only covers a provider that cannot supply text and checks that the result is an empty string, so nothing shows that real text behind a URI is ever read. The test should prove the useful case: a provider that serves text yields that exact text. This matters because apps often put content URIs on the clipboard, and paste must give the actual content.

The clipboard test in FlutterRolesTest first checks that getClipboardText returns null with no clip, and still null for a raw content URI when no provider is registered for "clip.test". It then registers NoTextProvider, whose openTypedAssetFile returns null, and asserts "" on the grounds that coerceToText gives an empty string when the provider cannot supply text. That pins only the fallback. It never exercises the path where text is actually read from the provider, and that is the path users depend on.

I am replacing that provider with one that serves text. It reports "text/plain" from getType and, in openFile, writes "from uri" to a temp file and returns a read-only ParcelFileDescriptor for it. I override openFile and getType rather than openTypedAssetFile. The base ContentProvider's typed-open probably checks the requested MIME filter against getType and then reaches openFile through openAssetFile, so this follows the framework's normal route instead of returning a hand-built descriptor. An IOException from creating the temp file is rethrown as IllegalStateException, so a setup failure shows up plainly instead of as a misleading null. Files.writeString needs Java 11 or later, which the test toolchain has to support. The imports change to match: AssetFileDescriptor goes, and ParcelFileDescriptor and File come in.

The new assertion is that getClipboardText returns exactly "from uri". The two earlier null checks stay as they are, so the no-clip and no-provider cases are still covered. The stream-reading helper elsewhere now delegates to a shared reader. Whatever reads the provider's stream should decode it as text correctly, and I still need to check whether that helper sits on this path.